The screen for publishing a dallelin has no test for what a user actually sees and taps. No test checks that the level rows and the publish button show their labels and respond to a tap on that label. If the labels change or the tap targets break, nothing catches it. Tests should tap these controls by their visible text, the way a user would.

The existing test in AddDallelinActivityTest fills in the form and checks that publishing stores the description on the server. It never touches the level choice or the publish button through their visible text. So a layout where the label sits on a view that doesn't receive the click would still pass. I want a test that taps "SS级大佬令" by its label and checks the result. After the tap, img_SS_dallelin should be VISIBLE and img_A_dallelin GONE, which probably means the A level is the default and only one marker shows at a time. Then the test taps "立即发布" with the amount left empty, and the toast should read the hint_num string.

I'll reuse the tapLabel helper from AccountSteps instead of calling performClick on known ids. Searching the decor view by text is what pins the label-to-target link. The user needs registering and logging in first through ContentSteps. I need to check that tapLabel finds exactly one match for each label and taps where a finger would land.